The chapter activities still cast every findViewById result explicitly, for example (ImageButton), (CheckBox) and (ListView). The build's API level no longer needs these casts, and they clutter every screen and trigger redundant-cast warnings. Remove them across the chapter screens, including Levítico chapter 4, so view lookups read uniformly. Behaviour must not change: the same views end up bound to the same fields.

In onCreate the Levítico chapter 4 screen binds btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext (from R.id.btProximo), the levCap4 checkbox and the lVersiculos list. Each one goes through an explicit cast on findViewById. mAdview already does not, which shows the SDK in use has the generic findViewById that infers its return type from the assignment target. The casts are therefore redundant, and dropping them keeps the same runtime check, now done implicitly. I take out only the casts. The ids, the order of the lookups, and the SharedPreferences and ad setup around them stay as they are. Local variables or helper wrappers would add churn for no gain.

The other chapter activities get the same cleanup, for consistency. Some of them also still cast AdView, and their spacing varies, such as "(ImageButton)findViewById" with no space. One edge case matters: inference only works when the target has a concrete view type. A field declared as plain View, or a result passed straight into a method call, would need a type witness or would get a different type. Each field's declaration still needs a look to confirm it is ImageButton, CheckBox or ListView. A compile is the real check here. A quick smoke test that opens the screen and uses the buttons, checkbox and verse list confirms nothing else changed.